The mod list fragments reach the SQLite helper through a class named `venovrad`, an unclear name that does not match where the helper is meant to be found. All of them should use the database helper that belongs to the main activity instead. Then the project builds against one known helper, and favourites and the "mines" table are read and written consistently.

Right now `AllModsFragment` declares its `dbcHelper` field as `venovrad.DataBaseCreateHelper`. In `onlyOnHeartCL` it creates a new helper from `getContext()`, opens a writable database and moves the cursor to the tapped position. When it loads the asset JSON, it builds another helper from `getActivity()` and queries the "mines" table. `ChosenModFragment` does the same. The trouble is only the qualifier. The helper should be addressed as a nested class of `MainActivity`, not through `venovrad`. I point every reference at `MainActivity.DataBaseCreateHelper` directly rather than keeping some alias to the old name, so the fragments name the real owner.

For `new MainActivity.DataBaseCreateHelper(context)` to compile without an enclosing activity instance, the nested class has to be static, and its constructor has to keep taking a `Context`. That needs a look. Its schema and table name must also stay the same, or the "mines" query and the favourite updates will break. I update `ChosenModFragment` in the same way and search for any other use of `venovrad`, since more files are probably involved. A test should check that the project builds, that both fragments load rows from "mines", and that toggling a heart writes through the helper and shows up in the other fragment.